The purchase dialog's callback names no longer match what its buttons offer. The first button reads "TRY FOR FREE" but calls `buyM()`. The second reads "1 MONTH $14.99" but calls `buyY()`. The text views have the same problem: the free-trial label is held in a variable named for a month, and the monthly label in one named for a year. Anyone wiring up the dialog has to read the layout code to know which callback is which, and mistakes are easy. The listener methods and labels should be named for the free trial and the monthly plan, with no change in behavior.

`ContinueDialog2` builds its layout in code. The first clickable container, `ln_btn1`, holds a label reading "TRY FOR FREE", and its click handler calls `listener.buyM()` when a listener is set. The second container, `ln_btn2`, holds a label reading "1 MONTH $14.99", and its handler calls `listener.buyY()`. The `Listener` interface declares `close()`, `buyM()` and `buyY()`. The local `TextView`s are named `txtMonth` for the free-trial label and `txtYear` for the monthly label. The names probably date from an earlier month/year offering, and the text changed while the identifiers stayed behind.

I want the names to say what each button does. I'll rename `buyM()` to `buyFreeTrial()` and `buyY()` to `buyMonth()` in the interface and at both click sites. I'll also rename the labels: `txtMonth` becomes `txtTryFree` and `txtYear` becomes `txtMonth`, with their LayoutParams variables renamed to match. Reusing `txtMonth` for the other label could confuse a reviewer, because the same name now points at the second button's view. Both are method-local, so I can do it in one pass without collisions. Another option is to leave the interface alone and only add comments. But the interface names are what implementers see, so comments inside the dialog would not help them. I'm keeping the two-method shape instead of switching to a single method with a plan parameter. That keeps the change a pure rename and avoids a new type.

Nothing else should move. Sizes, margins, gravity, text, colors and text sizes stay exactly as they are. `close()` and `btnClose` are untouched. The null check on `listener` stays in both handlers, so clicking with no listener still does nothing.

Because the interface changes, every implementer has to follow. `MainInapp` implements the listener anonymously. Its `buyM()` calls `bp.purchase` with `Config.PRODUCT_ID_IAP`, and its `buyY()` uses `Config.PRODUCT_ID_IAP_2`. Those become `buyFreeTrial()` and `buyMonth()`, with the bodies kept as they are, so the first button still maps to `PRODUCT_ID_IAP` and the second to `PRODUCT_ID_IAP_2`. I don't swap any IDs, since this is only about naming. I still need to search the project for other implementers or callers of `buyM`/`buyY`, because with `@Override` any I miss will fail to compile. That is useful, but only for code that gets built.

The compiler covers the interface, but a test should pin down the wiring. With a recording listener, clicking `ln_btn1` must invoke `buyFreeTrial()` exactly once and nothing else. Clicking `ln_btn2` must invoke `buyMonth()` exactly once. With a null listener, neither click should throw. A check that the first label reads "TRY FOR FREE" and the second "1 MONTH $14.99" would catch anyone accidentally swapping labels during the rename.